The start-path test class has a test that restores a pre-migration snapshot from the recovery screen and checks that the data is back after the restart. The app ends the process once the snapshot is back, so the test catches that exit by installing a process-wide SecurityManager. That hook is deprecated and probably refused by the JVM the tests run on. It also makes the test fragile and can leak into other tests. The test should go, so the start-path suite runs reliably. No production code should change.

The test in question is restoringAPreMigrationSnapshotBringsTheDataBackAfterTheRestart. It inserts a row into accounts and calls DatabaseBackupManager.createPreMigrationSnapshot. It then corrupts ellevel_room.db with "not a database" and restarts. It asserts App.migrationFailed is true and App.downgradeRequired is false. Next it taps the first clickable "Restore" node and polls until an exit is recorded, waiting up to 10_000 ms. It expects exactly listOf(0) as the exit statuses, then restarts and reads "a1" back. Catching the exit depends entirely on System.setSecurityManager with a checkExit override that throws a CancellationException, because restartAfterBackup ends the process.

That dependency is the problem. SecurityManager is deprecated for removal, and newer runtimes probably reject setSecurityManager unless a startup flag allows it. Even where it works, the hook is process-global. The finally block resets it, but the test still relies on the host turning an exit into a cancellation of the restore coroutine, which is an odd contract to encode in a test. The polling loop on screen.step("wait:100") also adds timing sensitivity.

A cleaner alternative would be an injectable exit hook in the production restore path that a test could swap out. That means changing app code just to suit a test, and this change is meant to stay within this one test file. So I am removing the test outright rather than rewriting it. The cost is that the snapshot-restore-after-failed-migration path loses its end-to-end coverage here. That gap probably deserves a replacement later through some seam that does not need to intercept process exit.

Once the test is gone, several imports become dead: hasClickAction, hasText, performClick, performScrollTo and DatabaseBackupManager. I drop those. SQLiteDatabase, createEmptyComposeRule, EncryptedPrefs, App and assertEquals stay imported because they appear in unchanged import lines. Whether each is still used elsewhere in the class, and whether helpers like restart, dbDir and File are still needed, needs a quick look afterward. The neighbouring test keeps its assertions unchanged: it still expects the "App version mismatch" text and a line beginning "Your data was saved with a newer version". The remaining tests should now run without any global security hook.